The string and utility helpers used across the app (the empty-string check, trimmed splitting, resource loading, yielding, colour parsing and the elapsed-time query) are reached through TextUtil in some places and through a different helper class elsewhere. That leaves two homes for the same behaviour. Every caller should use the single shared helper class, so TextUtil can stop being a dependency. Nothing users see should change: pages, search menu items, alerts, form submission, splash colours and upgrade handling must behave exactly as they do now.

In the local library page, TextUtil.isNotEmpty is called in six places: the early return when a licence id is already present, choosing the search URL and enabling the search menu item, choosing the search URL in runSearch, picking a supplied message over the localized default, and accepting a found database path before hasLocalLibraryData is checked. The other call sites I need to move are spread across BrowserController, StoreScreen, BaseMidlet, DownloadManager, SplashScreen and UpgradeHandler, and they use TextUtil for isNotEmpty, splitTrimmed, getResourceAsStream, yield, parseColor and getElapsedTime. The target class is called oa. Its name is unclear, but it is the helper the rest of the code is settling on.

I will swap each call for the same method on oa and keep the arguments and the surrounding logic exactly as they are. The negated checks, such as falling back to "server.search.address" when the payload is empty, keep their negation. I could instead turn TextUtil into a thin delegate, but that keeps two entry points alive. Moving every caller is cleaner. The risk is that I assume oa.isNotEmpty matches the old semantics on null and empty strings. I should check that it returns false for both. I also need to confirm that oa.splitTrimmed trims and handles a missing delimiter the same way, because extractUrl and the upgrade scheduler index into its result.

The remaining files that are not covered here probably still reference TextUtil. I need a project-wide search before I can remove it, and any build error will show a missed call site. For tests, I want to pin down a null, empty and non-empty string through isNotEmpty. I also want splitTrimmed on "a | b" and on a string with no delimiter, and the search menu item staying disabled when both the payload and the configured address are empty.